When a table that no provider holds is diffed against its temporary-ID copy, its key's column IDs do not match. The difference then reports the constraints as changed even though they are the same. Two temporary IDs that lead back to the same object should compare equal, including when neither ID has an original to resolve to.

When both IDs are TemporaryObjectIDs, the comparison in GenericDiffEngine resolves each one through TemporaryObjectID.findOriginalObject. It calls them equal only if the first result is non-null and identical to the second. For an object that is not in any provider, such as a fresh Table and its copyTo(null, IDPolicy.TEMPORARY_ID) copy, nothing resolves, so x is null. Its PK's column IDs therefore never match, and the constraints look changed. The SQLFragmentExpressionBuilder change makes the same case more common by creating a TemporaryObjectID straight from a new relation.

The fix: when findOriginalObject returns null, fall back to the ID's own getDBObject(). I do this on each side separately, then compare by identity. I keep the x != null guard so that two IDs carrying no object at all still do not count as equal. I compare identity rather than equals() so that distinct objects with equal names stay distinct. The test in DiffTest should build a provider-less table with a PK, copy it with temporary IDs, add a column, and assert that the "constraints" child difference isSame.